Console prompt pages cast the result of the connection manager's data-context lookup to the class they just passed in. Those casts are noise now that the lookup can return the requested type. The pages should fetch their context without casts and behave exactly as before.

In ConCredentialPrompterPage, both init and createContents fetch the context with conManager().getDataContext(ConCredentialPromptManager.class). Each call then casts the result to ConCredentialPromptManager. Since the class literal already names the type, the cast only repeats it. The disk-change page does the same thing in init, getLocation and createContents. These casts make sense only if getDataContext returns a plain Object. If the lookup is generic in its class argument, the compiler can infer the type, so I am dropping the casts at every call site instead of keeping them as defensive clutter. I still need to check that getDataContext's signature really returns the requested type. If it does not, these call sites will fail to compile.

Nothing else about behaviour changes. createContents still re-fetches the context on every display, because present rebuilds the contents each time. I drop the cast in ConInsertDiskPage at the same time so the pages stay consistent. The test is mainly the build itself. The pages should still render the connect message and the disk prompt text just as they do today.